Sending mail through an SMTP server that needs login fails or behaves unpredictably. After a multi-line reply, such as the one most servers send to EHLO, the client reads the next reply out of step with its commands. The AUTH LOGIN password and the AUTH PLAIN credentials go out with stray characters after the Base64 text, so servers reject them. The Date header also shows afternoon times as morning times, with no AM/PM marker. Replies should be read whole, credentials should be sent exactly as encoded, and the Date header should carry a 24-hour time.

Three separate faults sit in the SMTP path of `EmailMessage`. The date one is the simplest. `smtpDate` is built with the pattern "dd  yy hh:mm ", and `hh` is the 12-hour field. The string has no AM/PM marker, so a message sent at 15:30 says 03:30. Switching to `HH` gives 00–23, which is what a mail Date header expects. The comment that quotes the pattern as an example needs the same edit, or it will describe the wrong format.

The reply reader is the deeper problem. Today `readResponse` clears `response`, calls `sin.readLine()` once per pass, and returns as soon as anything non-empty arrives. An SMTP reply can span several lines. Every line but the last has a hyphen after the three-digit code, and the last has a space there. EHLO replies nearly always look like this. The current code therefore parses the first "250-" line and returns, leaving the rest buffered. The next command then reads a leftover EHLO line in place of its own reply, and every check after that runs one reply behind.

My fix is to clear `response` once before the loop and append each `readLine` result to it. The reader then finishes only when the accumulated text ends in a newline and its last line does not have '-' at offset 3. I find the start of that last line by searching backwards for '\n', skipping the final character. Appending also covers the case where `readLine` hands back a fragment without its line end, which I suspect it can, though I still need to confirm that in `SocketReader`. An empty read adds nothing and the loop keeps polling. A final line shorter than four characters counts as complete. The reply code is still parsed from the first characters of the whole text, which is correct because every line of one reply carries the same code. The 50-second limit stays, but it now means no complete reply arrived in that time, so the comment above the method has to say that.

The third fault is in AUTH LOGIN and AUTH PLAIN. Both send `MimeEncoder.encodeB64(...)` followed by a literal "== " and then `commands[14]`. The encoder probably pads its own output already. The extra "== " therefore turns a valid credential into invalid Base64 with a space in it, and servers answer with an error instead of 235. I will drop the literal in both places and keep `commands[14]` as the suffix.

Tests should fake a server that sends a multi-line EHLO reply and then check that the AUTH step receives its own 334 and 235 codes. They should also cover a reply that arrives split across reads, assert that the credential line is exactly the encoder's output plus the suffix, and check that a message dated in the afternoon gets an hour of 12 or more.